The helper that writes a small two-coloured PNG fixture currently lives inside the frame-picker tests. The frame-editor tests reach into that class to borrow it, so unrelated test classes depend on each other. Two copies of the same fixture code also risk drifting apart. I want a single shared PNG fixture writer that every test class uses. The frame-picker tests should keep only what is specific to frame picking, such as the frame pack. The generated images, meaning sizes, colours and file locations, must stay exactly as they are, so every existing test keeps passing unchanged in behaviour.

Right now FramePickersTest defines a static png(file, w, h, left, right) helper. It creates an ARGB_8888 bitmap and paints the left half (x < w / 2) with one colour and the rest with the other. It then makes the parent directories, compresses the bitmap to PNG at quality 100, and returns the file path. framePack uses it for a.png and b.png. The online-category test uses it for the Flowers frames. FrameEditorsTest also calls FramePickersTest.png for its photo, sticker, save, frame and grid images. So a generic image fixture is owned by one feature's test class, and the editor tests depend on the picker tests for no reason besides this helper and framePack.

BlureActivityTest probably already has a png helper with the same signature and behaviour. I still need to confirm that. Its argument order, the left/right split, the mkdirs call and the returned path all have to match, because callers pass the result straight into intents and answer(). If it matches, I drop the copy in FramePickersTest along with its now-unused Bitmap and FileOutputStream imports. Then I point every caller at BlureActivityTest.png: framePack, the server-download test, and all the FrameEditorsTest call sites.

I could move the helper into a new shared utility class. Reusing the existing one is the smaller step and leaves one definition instead of two. framePack stays in FramePickersTest because FrameEditorsTest still calls FramePickersTest.framePack, so that cross-reference remains.

Some callers pass 0, 0 as colours, which gives a fully transparent image. The shared helper must handle that the same way. Every other call passes the same colour twice or two distinct colours, and those must produce the same pixels. No new test is needed. The existing picker and editor tests are the check, and they should pass with identical fixtures.